The sticker text dialog and the share flow in the main activity carry leftover clutter: temporary variables with unclear names, a redundant full-length subSequence copy of a string that is already usable as text, and a local variable in onShare that only mirrors savedPath. The same copy pattern is in the text sticker rendering, and some classes keep unused objects and imports. Please clean this up without changing what users see when they edit sticker text or share an image.

In showTextInputDialog I read the sticker's text into tempText2, compare it with the prompt string, and then make temp2 via subSequence(0, length()) just to pass it to setText. A full-length subSequence yields the same characters, and a String is already a CharSequence, so I can pass it directly. I'll rename the variable to text. The positive button stores the input in tempString before calling sticker.setText; I can inline that. The prompt check, the empty-string fallback and the invalidate call stay exactly as they are. In onShare, shareTxt is declared at the top and only set to savedPath right before new File(...), so I'll drop it and use savedPath directly. The other branch, the 1000 ms tap guard and sharePending are untouched.

I'm not adding helpers or changing the flow. This is purely local tidying. The same redundant subSequence shows up where PuzzleView builds its DynamicLayout for text stickers, so I'll pass item.getText() there too. StickerItem's constructors create a BitmapFactory.Options with inJustDecodeBounds that nothing reads, and levels builds a Paint that is never used, so I'll remove both along with their imports. One edge case: getText() could be null for a text sticker. The old subSequence call would already have thrown in that case, so passing the value straight through is no worse. Still, probably worth checking how text stickers get their initial text. A test should check that the dialog pre-fills existing text, shows an empty field when the text equals the prompt, saves edits, and that sharing still opens with the file URI.